An ADX pre-load request from Meituan (adxMediaType 1) whose ads all fall below the Meituan bid floor still comes back with result true. Meituan should only see success when at least one ad clears the floor and is recorded. A pre-load request without a consumer should also get a clean "no result" answer.

In AdxServiceImpl the ranking step fills adxAdvertList and then calls rsp.setResult(true) before the Meituan branch runs. That branch, under `1 == req.getAdxMediaType()`, hands off to getExceedBidFloorByAdxResultDto and returns. The comment there even states that a Meituan request whose ads all fail the floor still returns true. The simplest fix is ordering, not a new check. I move setResult(true) below the Meituan branch so only non-Meituan requests get it there, and the floor helper alone decides success, setting it only when Meituan ads are recorded and stored. I also rewrite the comment to say so. Separately, the filter-log condition compares a boxed adxMediaType with `== 1`. I switch it to Objects.equals so a request without a media type probably doesn't fail on unboxing there.

The test sends a Meituan pre-load with meituanAdxBidFloor set to 1000000, far above any test bid, and expects result false. It also sends a pre-load with consumerId stripped and expects result false rather than an error.